Redeeming a gift voucher has two problems. With no network connection, tapping a voucher and confirming silently does nothing, and the user never learns why. And if the user leaves the gift card screen before the server answers, the reply is dropped: the balance in the header is not updated and the result message never appears. Offline redeem attempts should show the standard "check connection" message, and a reply that arrives late should still reach the user.

Today `redeem` in GiftCrdFragment fires `doRedeem` right away. In `onResponse` it quits when `getActivity()` is null, and otherwise casts `getActivity()` to `PointUpdate` to refresh the points and show the message. Once the fragment has been replaced, for example by going to the task screen, `getActivity()` returns null and the result is lost. I will capture the activity when the tap happens and use that reference in the callback. Re-checking `isAdded()` would drop the reply all the same, which is the behaviour I am trying to get rid of. Before the call I will check connectivity with `NetworkConnection.isNetworkAvailable` and, if it fails, show `check_connection` through `MessageDialog` and return. I would rather do that than wait for `onFailure`, because failures probably get no user-facing handling at the moment.

The drawer test should pin this down. First, clear the active network with `setActiveNetworkInfo(null)`, confirm a voucher, and assert the connection message, then restore the network. Next, inside the redeem loop, switch to `nav_task` straight after confirming and still expect the result dialog and the "0.0" header. After that, reopen the gift card list, because the old `ListView` no longer belongs to the shown fragment.